The hot-recommend screen refers to the multi-state page library and the smart refresh library through short, unclear names such as k.z.a.r.c, k.z.a.r.b, h and f. Nobody reading the fragment can tell which state the container switches to on retry, on error, on an empty result or on success, or what the refresh listener is. These references should use the libraries' readable names, matching the cleanup under way in other screens, so the state logic can be reviewed and maintained. Runtime behaviour must stay exactly the same.

HotRecommendFragment drives a multi-state container in several places. In the retry callback attached through binding.recyclerView.d, it switches to k.z.a.r.c, posts fetchHotRecommend(true) after 600 ms and calls mainViewModel.reload(). onHotRecommendLoaded picks the next state from the data. A null result while onRetry is set goes to k.z.a.r.b. A code of -1 goes to k.z.a.r.a. A non-null group_list goes to k.z.a.r.d. onViewCreated chooses between k.z.a.r.d and k.z.a.r.b depending on UtilsNetwork.isConnect. The smart refresh layout gets an anonymous object implementing h, whose k and n callbacks take an f.

None of these names says what it is. That is the whole problem. From how each is used, and from the same cleanup in MaterialLibActivity and FilterListView, c is the loading state, b the error state and d the success state. That fits here as well: a retry shows loading, a null result shows an error, and a populated list shows success. The remaining one, a, is reached only when code is -1, so it is the empty state. The listener h, with one callback calling fetchHotRecommend(true) and the other fetchHotRecommend(false), is the refresh-and-load-more listener, and f is the refresh layout it passes in. I map them to com.zy.multistatepage.state.LoadingState, ErrorState, EmptyState and SuccessState, to OnRefreshLoadMoreListener and to RefreshLayout. The import of k.z.a.d becomes com.zy.multistatepage.bindMultiState.

I keep the state classes fully qualified at each call, the way the unclear names were written inline, so each call changes in place and nothing new can collide with local names. Importing them, as MaterialLibActivity does, would read a little better, but it adds churn to a file with many other imports. The method names themselves stay: h on the container, i0 on the refresh layout, the k and n overrides, and d on the recycler view. I only rename types and leave the member names alone, so the call shapes do not change. I still need to confirm that the recyclerView.d call resolves against the renamed import. It is spelled d at the call site while the import now names bindMultiState, and that mismatch is the spot most likely to break compilation.

Behaviour should be identical. The same branches lead to the same states. When data is null and onRetry is false, no state is set in that branch. When group_list is null and the device is offline, the "网络错误" toast still fires. If has_next is not true, curPage still resets to 0. The other files touched alongside follow the same pattern for the older smartrefresh package, for the androidx annotations and for butterknife's Utils.

The main check is that the module compiles and that the state mapping is right. A test should pin down five cases. Launching offline shows the error page, and launching online shows the content. A failed retry goes from loading to error. A response with code -1 shows the empty page. Pull-to-refresh calls fetchHotRecommend(true) and load-more calls fetchHotRecommend(false).